The activities each keep their IntentLauncher under a different misleading field name: localCache, settingsManager, configStore, favoriteDao, appActionHelper. None of these says what the object does, which is open apps and install APKs. One consistent, accurate name is wanted so the code reads correctly and is easier to maintain.

In MyDownloadActivity the IntentLauncher field is called localCache. It gets its value from IntentLauncher.getInstance(context) in setup. The name suggests a cache, but the object is only used to launch intents. The action click listeners call openApp and installApk on it through adapter.activity. MyFavoriteActivity copied the same localCache name. MainActivity, UpdateAppActivity, GenresActivity and AppDetailActivity each use some other unrelated name. I want every one of them called intentLauncher, which matches the type. I'm not wrapping the calls in a helper, because the inconsistency is only about naming. The behaviour and the singleton lookup stay exactly as they are.

The field is package-private and is read from outside the activity, so renaming it here breaks the sibling listener classes until I update them too. For MyDownloadActivity that means DownloadActionClickListener's openApp and installApk calls. The favorite, genre and update listeners need the same update for their activities, and AppDetailActivity's own calls change as well. I still need to search the project for any other reader of the old names. The compiler will catch any I miss, and no new test is needed beyond a clean build.